In ProfileLites, calling appendAll with a non-empty list when userMembers has never been set throws a NullPointerException. Appending items should work on a freshly constructed list too. Callers should not need to initialise the backing collection first just to add profiles.

Right now appendAll skips a null or empty input. Otherwise it iterates and calls userMembers.add on each item cast to ProfileInfoLite. The comment says userMembers must already be non-null. If the field is still null, probably because no setter or constructor has filled it, the first add throws a NullPointerException. The fix is to create the list on demand inside the non-empty branch. I could require callers to initialise the field, or initialise it at declaration. But the field's declaration and any other code that treats null as meaningful still need a look. Lazy creation keeps the change local and leaves the null/empty no-op path untouched.

The cast behaviour stays as it is: a non-ProfileInfoLite item still throws, and the comment should say userMembers is now created if absent. I need java.util.ArrayList imported. A test should append to a ProfileLites whose userMembers is null and check that the items land in order. It should also check that a null or empty input leaves userMembers null, and that appending to an existing list still adds to that same list.